The Kotlin coroutine-to-promise adapters misbehave. When the backing coroutine is cancelled, the promise is rejected, and since the cancellation exception is not the reified error type, the cast to it can throw. Also, a promise built from a channel never resolves after the channel drains. Cancellation should not reject, and a fully consumed channel should complete its promise.

Each adapter launches a coroutine and catches `Exception`, casting whatever arrives to the reified `Error` before calling `rejectWith`. Because `Error` is reified, that cast is checked at run time. A `CancellationException` from a cancelled scope or job is usually not an `Error`. So the cast throws `ClassCastException` inside the coroutine, or, if `Error` happens to be a supertype, the promise gets rejected for what is really just cancellation. I'll add a `!is CancellationException` check before the cast in `toPromiseFromDeferred`, `toPromiseFromChannel` and `toPromiseFromSharedFlow`. I won't add a separate catch clause, because the single guard keeps each block minimal.

Separately, `toPromiseFromChannel` forwards items via `notifyConsumers` but never settles once `consumeEach` finishes normally. I'll call `resolveWith(null)` after the loop. Tests should check that cancelling the scope leaves the promise unrejected with no crash. They should also check that a non-cancellation `Error` still rejects, and that closing the channel resolves the promise.